The messaging component that injects the Firebase messaging service does not build against the real dependency-injection and JSON libraries. Its fields, provider classes and null checks use unclear short names such as `javax.a.a_2`, `b.a.c_2`, `b.a.f` and `com.google.gson.f`, which do not match the Dagger, javax.inject and Gson APIs the project uses. The component should use those libraries' real types so that it compiles and injects the service as it does today. Other components are getting the same cleanup, so the codebase should end up consistent.

Today `MessagingComponentImpl` keeps three providers and one members injector. Their types are `javax.a.a_2<...>` and `b.a_2<...>`. In `initialize`, each provider is an anonymous subclass of `c_2`, which comes from an import of `b.a.c_2`. Each one captures `messagingComponentBuilder.appModule` as an `AppComponent` field. Its `get()` calls `appComponent.getSectionsRouter()`, `getLogger()` or `getGson()`, and it passes the result through `b.a.f.a(value, "Cannot return null from a non-@Nullable component method")`. The Gson provider is typed as `f`, imported from `com.google.gson.f`. The builder's `setAppModule` also runs its argument through the one-argument `b.a.f.a`.

None of these short names is clear, and none matches a type that the libraries actually expose. From how they are used, I read them as follows. `a_2` under `javax.a` is `javax.inject.Provider`. `b.a_2` is `dagger.MembersInjector`. `c_2` is `dagger.internal.Factory`. `b.a.f.a` is `dagger.internal.Preconditions.checkNotNull`. `com.google.gson.f` is `Gson`. The custom messages component and `SettingsComponent` are getting the same mapping, and `DaggerSectionsComponent` is being written against the real names. Doing this class the same way keeps the project consistent.

I am only renaming here, not restructuring. Each anonymous `Factory` still captures the `AppComponent` once and queries it on every `get()`. The explanatory comments still hold, and so does the behaviour. `DaggerSectionsComponent` instead hoists `component` into a final local and drops the per-provider field. That would work here too, but it changes the shape of the code for no gain. I use fully qualified names inline and only import `Factory` and `Gson`, so the edit stays small.

Null handling must not change. The two-argument `checkNotNull` keeps the exact message text. The one-argument form in `setAppModule` still rejects a null `AppComponent` at the point it is set. The `get()` return type must become `Gson`, or else the override will not match `Factory<Gson>`. The members-injector wiring later in `initialize` is built from these three providers. It probably calls a factory in the service's members injector class, and I need to check that that method's parameters now expect `Provider<Gson>` and the other real types. Also, `JotterFirebaseMessagingService`'s injected field type must be `Gson`.

A test should do three things. First, build the component with a stub `AppComponent`, inject a `JotterFirebaseMessagingService`, and assert that the messenger, preference store and Gson come from the stub. Second, check that `setAppModule(null)` throws a `NullPointerException`. Third, make the stub return null from `getGson()` and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message.